FpsOverlay reaches the main thread through two different helpers. Option-change refreshes go through ThreadScheduler, and text and visibility updates go through AndroidThreading's main handler. Other parts of the app are moving to a single thread-controller API for main and GL thread access. This class should follow that API too, so that thread dispatch is consistent across the codebase and the older helpers can be retired. The overlay must behave exactly as it does now.

Right now the options listener posts onOptionsChanged through ThreadScheduler.getMain(). The frame listener posts updateTextTask through AndroidThreading.getInstance().getMainHandler(), and only does so when fpsTextView is non-null. The visibility toggle at the end of the class posts setVisible through that same AndroidThreading handler. All three are meant to land on the main thread, but they depend on two separate facilities.

Related classes already call ThreadController.main() for main-thread posts and ThreadController.gl() for GL assertions. I'll switch this class to match. The options refresh takes a lambda, so I can call ThreadController.main().post directly, the same way LandscapeScreen does. The two handler posts take a Runnable, and updateTextTask is a Runnable field, so I'll use ThreadController.main().getHandler().post. Wrapping them in the controller's own post would also work, but reaching for the handler keeps them on the same Android Handler path they use today. Afterwards the AndroidThreading and ThreadScheduler imports are unused and can go.

Edge cases stay as they are. The null check on fpsTextView still decides whether a text update is queued at all. Visibility is still posted even when the renderer isn't ready. I'll confirm that ThreadController.main() exposes getHandler() and is usable from the renderer thread. A test should check that an option change coming from a background thread leads to onOptionsChanged running on the main thread, and that no text update is posted before start() finds the view.